The user model's sign-up, verification-code and password-reset methods use parameter names that do not match the values callers pass or the fields the HTTP layer expects. For example, the code request calls its arguments userUnionId, deviceId and mobile, but it receives a mobile number, a check code and a type. The names and nullability notes should describe the real values so that the presenter, model contract and network layer read the same way.

Right now `UserModel.getCheckCode` takes (userUnionId, deviceId, mobile), `register` takes (userUnionId, checkCode, name, pwd, confirmPwd, mobile), and `findPwd` takes (userUnionId, cardNumber, pwd1, pwd2, checkCode). Each forwards its arguments to `MineHttpMethod` in the order it receives them. All of them are plain Strings, so this compiles against what `IUser.IUserModel` declares, even though the names say something else. The presenter calls `getCheckCode` with (mobile, null, type) and `findPwd` with (mobile, pwd, confirmPwd, checkCode, hashed userUnionId). `sendCheckCode` and `findPwd` in `MineHttpMethod` expect exactly those fields in that order. So the values already arrive in the right slots. The problem is the labels: someone reading the model would think the first argument is a union id and the last one is a mobile number.

I'll rename the parameters in place and keep the argument order. That keeps runtime behaviour the same and avoids reordering calls that already work. The interface and presenter get the same names, and the nullability note on `register` moves from confirmPwd to email, since email and mobile are the optional ones. I still need to check that `MineHttpMethod.register` takes (userName, checkCode, pwd, confirmPwd, email, mobile) in that order, and that the presenter's register call passes values in that order too. A test should check that each model method passes its arguments, including null, to the HTTP layer in the same order.